Each time the insurance list screen opens, it starts a background thread for paging that is never stopped. Opening and leaving the screen repeatedly piles up idle threads. The thread pool should last only as long as the activity that created it.

Right now the paged list builder in MyInsuranceActivity gets its fetch executor from an inline Executors.newFixedThreadPool(1) call. Nothing keeps a reference to that pool, so it can never be shut down. Every activity instance, including ones recreated on rotation, leaves behind a live worker thread that keeps the pool alive after the activity is gone. The fix is to hold the pool in a field, pass that field to setFetchExecutor, and call shutdown() in onDestroy. I prefer shutdown() over shutdownNow() so that a page fetch already running can finish instead of being interrupted mid-request.

Once the pool is shut down, a late load attempt from the paged list would probably be rejected. The observer is tied to the activity lifecycle, so it should be inactive by then, but I still need to check whether anything can submit work after onDestroy. A test should verify that the executor reports shutdown after the activity is destroyed and that list loading still works while the activity is alive.